When a rule is renamed and its rule set is parsed again, the rule's DRL file row keeps its old file path. Deploy packs that stale path instead of the new file. After parsing, the rule's DRL file row should hold the path of the newly parsed file.

The parse loop in VirgoRuleConfigParserBusiServiceImpl writes each parsed VirgoFilePO with updateById. When fileAttrValue2 names the rule's DRL file row, it also copies fileAttrValue3, the content, onto that row. The content stays in step because syncDrl uploads that row's content again. The path is never copied. After a rename, parsing produces a file under the new name, but the DRL row still points at the old path. Deploy packs that path, so it goes out of date. I could look the path up from the row again, but the parsed value already carries the fresh path. Copying filePath next to fileAttrValue3 in the same partial update is the smallest fix, and it keeps the comment honest about what the row holds.

Related callers also need fixing. In VirgoDealFileBusiServiceImpl, the dynamics record folderPath or folderId as the file path. They should record the real file path, and the rule's dynamic should take its DRL path. A test should rename a rule, call parserRuleConfig, and assert that the DRL row's file_path is the one under the new name, virgo/1000001/rules/<name>n.drl.